Across the app's activities and adapters, view lookups still cast the result of findViewById to the target widget type. That is redundant boilerplate and clutters the setup code. The lookups should read cleanly, without explicit casts, and behave exactly as before.

In LoginActivity's setup, mEditAccount, mCbEye and mEditPswd are each assigned from findViewById with an explicit cast to EditText or CheckBox. The same pattern repeats across other activities, dialogs, adapters and view holders. Each of these assigns straight into a typed field or local, so the generic findViewById can infer the type from the assignment target. That makes the casts pure noise. Removing them leaves the runtime behaviour unchanged. A mismatched layout type still fails with a ClassCastException at the assignment.

I keep the edit purely mechanical. I drop the cast only where the result is assigned directly to a typed variable. I leave alone calls like findViewById(...).setOnClickListener, where no cast is involved. A call whose result is passed straight into something expecting a specific type could not infer it that way and would need a look if I found one. The build has to compile against the generic signature. That probably means checking the compile SDK level rather than writing tests, since no behaviour changes.